The ranking screen's binder classes no longer compile against the Kiel library, because its RecyclerViewHolder type now takes a type parameter. The group, team, header and medal binders need to build against that version again and keep forwarding holders, items and payloads as they do today.

Each of these binder classes implements a Kotlin function type over Kiel's RecyclerViewHolder. GroupPayloadBinder, for example, is a (RecyclerViewHolder, Int, Any, List<Any>) -> Unit. It casts the holder to RankingView.GroupViewHolder and the item to GroupPresentationEntity, then hands the payloads to the wrapped binder unchanged. Since RecyclerViewHolder is now generic, the raw type is no longer valid. Only the type argument on the parameter and on the implemented function type needs to change. I use the star projection RecyclerViewHolder<*> rather than a concrete argument. These adapters accept any holder and narrow it with an explicit cast, so pinning an item type here would either fail to match what the adapter passes or need unchecked casts.

The same edit goes into the sibling Team, Header, Medal and ItemGlobal binders and their item and payload variants, with the casts untouched. A wrong holder still throws ClassCastException, and an empty payload list still reaches the binder as empty. Tests should pin both of those, plus the rest of the call: the delegate receives the same holder, position, item and payloads. Other call sites that still use the raw type probably need the same change.